Several Robolectric test classes each carry their own copy of the same helpers. Each has a recursive search for the first view of a given type in a view tree. Several repeat a loop that hands a SurfaceView its fake surface by calling every holder callback's surfaceCreated. Some read private fields through reflection. The copies have already started to drift, for example in their generic bounds and visibility. The test suite should have one shared version of each helper, so a fix or an improvement lands everywhere at once.

In VideoTest, the helper that opens a video builds a CustomVideoPlayerActivity, takes the SurfaceView's FakeSurfaceHolder, and calls surfaceCreated on a copy of its callback list. It then idles the looper 500 ms. The class also declares a package-private static find that walks ViewGroups depth-first and returns the first instance of the requested type, or null. PageVideoTest, PictureTest and AudioTest each carry a private copy of the same find, and AudioTest's copy is bounded to View subtypes. PageVideoTest and ScanTest repeat the surface loop, and AudioTest and ScanTest read private fields reflectively.

BrowserHost is already a static test-utility class with idle, and VideoTest already calls it, so that is where the shared helpers go. It gets find, with no View bound so every caller keeps working. It also gets giveSurface(SurfaceView), which keeps the copy of the callback list so a callback that unregisters while the loop runs cannot break it. Field reading moves there too. I could leave VideoTest's find in place because it is package-visible and other tests in its package might call it. But a static import of BrowserHost.find covers the calls inside VideoTest, and any other caller in that package should still get a look. After the switch, VideoTest no longer needs its ViewGroup import.

The behaviour has to stay exactly the same: the same depth-first order, null when nothing matches, and surfaceCreated called once per callback registered when giveSurface runs. The existing video, page-video, picture, audio and scan tests passing unchanged is the check. No new assertions are needed.